The profile-management instrumented tests pick avatars by visible text ("Gato" when creating a profile, "Robot" when editing one). The avatar grid does not show those names as text, so the tests cannot find the avatars to click. The create-profile and edit-name-and-avatar tests need to select the intended avatar reliably: the third one when creating Marta, the fifth one when editing Ana. That way they keep proving the chosen avatar reaches the server, which is checked as the image path ending in /avatar/5.png after editing.

Today the create test calls waitForText("Gato") and the edit test calls waitForText("Robot"). Both then click the first match. Those labels are not what the avatar cells expose. Each cell draws only its image, with content description "CircleImage", and carries a click action. So a text lookup has nothing reliable to land on. The order of the grid is what identifies an avatar. The edit test's server check for "/avatar/5.png" lines up with the fifth cell, which is index 4.

I'll add a small private helper, avatar(index), to the test class. It matches nodes that have content description "CircleImage" and have a click action. Requiring the click action keeps out any non-interactive CircleImage elsewhere on screen, such as a header picture. The helper waits, using the project's waitForApp with a 10-second limit, until more than index such nodes exist, then returns that node. The wait matters because the grid may compose after the screen's text appears. Indexing right away could hit an out-of-bounds node or a stale one.

I considered adding test tags or content descriptions to the avatar composables, but that touches app code only to serve tests. Position is good enough as long as the grid order stays fixed. I'll leave a comment at each call site naming the avatar ("the third avatar, Gato"), so the intent stays readable. The tests themselves still pin the outcome. A newly created profile proceeds through creation, and the edited profile's server image ends in /avatar/5.png, which confirms the fifth cell really is Robot.